The planet screen's fragment calls its helper utilities through classes with unclear short names, such as f1, r0, s1 and t_2 under the f.b.a.c package. Nobody can tell from a call like f1.b(3) or r0.z(...) what it does without opening the helper. This makes the screen hard to review and risky to change. The sibling fragments have the same problem. I want these calls to use the named, documented utility API the project already depends on. The screen must behave exactly as before: same spacing, same delays, same permission messages, same address lookup.

The fragment uses four helpers from the f.b.a.c package. In both item decorations, f1.b(n) sets the spacing: 3 on the left and right of the stargazing grid, plus 9 on top for the stars grid. It is probably a dp-to-pixel conversion. s1.e takes a Runnable and a delay. It appears in two places: the pending scroll-to-target and the deferred work after showLoading. It probably posts the Runnable to the main thread after that delay. r0.z("android.permission.ACCESS_COARSE_LOCATION") decides whether the locality row says "定位未授权" / "点击授权". t_2.t(addresses) guards the Geocoder result before addresses.get(0) is read.

The behaviour is not wrong. The problem is that the names say nothing. The project already pulls in com.blankj.utilcode: ToastUtils is imported from it in the neighbouring fragments. Its SizeUtils, ThreadUtils, PermissionUtils and CollectionUtils cover exactly these four operations. Other files pair t_2.r with CollectionUtils.isEmpty, which supports reading t_2.t as CollectionUtils.isNotEmpty. So I switch to SizeUtils.dp2px, ThreadUtils.runOnUiThreadDelayed, PermissionUtils.isGranted and CollectionUtils.isNotEmpty, and only the imports and call sites change.

One alternative is to write small local helpers, such as a TypedValue conversion, a Handler postDelayed, or a ContextCompat permission check. That would add code that duplicates a library the app already ships, and it could differ subtly, for example in rounding or in which looper runs the work. Another option is to leave the unclear aliases and add comments, but that keeps the problem. Calling the public library API keeps the semantics that were probably there and makes each call self-explanatory.

The edge cases are about keeping control flow identical. In the scroll block, pendingScrollTop is still cleared before the Runnable is queued, so repeated checks do not queue a second scroll. The delay argument passes through unchanged. The second delayed Runnable still re-checks the activity inside run(), because it may fire after teardown. Geocoder.getFromLocation can return null or an empty list. isNotEmpty should treat both as false, which is probably what t_2.t did, so get(0) stays guarded. The zero-longitude or zero-latitude fallback is untouched, and the permission branch is only negated and swapped in name, so the same texts appear. HomeFragment, CameraFragment and ExtrasolarFragment get the same treatment, including ToastUtils calls and the permission-request chain. Other files reference f.b.a.c too. Once none do, the package may be removable, but that still needs a look across the project.

A test should pin down the following. The decoration offsets equal the dp-converted values for 3 and 9 at a known density. With coarse location denied and no location, the locality and address views show the unauthorized texts. An empty or null Geocoder result leaves locality unset without throwing. When the scroll is requested twice before the data is ready, exactly one smooth scroll runs, on the main thread, after the delay.